On the family authorization screen, changing a device's privacy setting for show types 1, 12, 18, 19 and 20 posts the circle update for the wrong device. Listeners therefore refresh the wrong entry, and the device actually being edited keeps showing its old setting. The update should target that device.

For these show types, the code sends the community rule as a "nemo" change for mDevice. It then builds a NemoCircleMemberUpatePrivateModel and posts it on RxBus as "circle_update_private". That model takes its id from mMyDevice, not mDevice. So the rule is applied to one device while the circle update names another. Whoever listens for "circle_update_private" probably matches on id and type NEMO, so they either update the wrong member or find nothing to update. The comment repeats the same mismatch by naming mMyDevice.

The fix is to take the id from mDevice, so it matches the device the rule was sent for, and to correct the comment. I'm leaving the existing early return and the type and open fields as they are. Because mDevice is dereferenced there, I still need to check that it is set for every show type listed. It would also help to check whether other places post this event with mMyDevice on purpose. A test should pin down that the posted model's id equals mDevice's id when mDevice and mMyDevice differ.